Our presenters reach their view through a weak reference field on the shared base presenter, and that field is called just `v`. In long presenters full of `v.get().showImageSize(...)`, `v.get().getActivity()` and similar calls, the single letter is hard to search for and easy to confuse with a local or lambda parameter. It also hides that the result may be null. I want the field to have a descriptive name in the base presenter and in every Java and Kotlin presenter that uses it. Behaviour must not change; this is purely for readability.

Every presenter that extends `BasePresenter` talks to its view through a field named `v`, a reference whose `get()` returns the view or null. In this presenter it is used everywhere. `registerBusEvents` binds three RxBus subscriptions to the view lifecycle with `v.get().bindToLifecycle()`. `refreshCounts`, `updateView` and the trash-removal path push sizes into the view. The navigation methods hand `v.get().getActivity()` to `IntentUtil`. A grep for `v.get()` or for the field itself is noisy, and the name does not say that it is a reference that can come back empty.

I am renaming the field to `viewRef`. The name says what it holds: a reference to the view, not the view itself. That should make readers think about the `get()` call and its possible null. The alternative the code suggests is a protected accessor such as `getView()` on the base class, with the field kept private. But that changes the shape of every call site, and in the Kotlin presenters it overlaps with property syntax. It also invites people to start adding null handling in the same pass. A straight field rename is mechanical, keeps each expression the same apart from the name, and is easy to review.

The base presenter's declaration has to change first, and then every subclass. That covers this clean presenter, `AppSpecialArrangeScanPresenter`, `DownloadClearChoosePresenter`, and the Kotlin `AppSpecialArrangePresenter`, where `val view = v.get()` becomes `val view = viewRef.get()`. There are probably more presenters built on the same base class, so I need to search the project for every `v.get()` and any other use of the field. A missed subclass will not compile, so the compiler will catch those. Comments are different. `DownloadClearChoosePresenter` has a comment saying the subscriptions read `v.get()` immediately in the constructor path. Nothing enforces that text, so I have to update it by hand.

The tricky spots are scoping and shadowing. A lambda parameter or local named `v` in a subclass, such as a click listener's `View v`, must not be renamed by a careless find-and-replace. So I am doing the rename with the IDE's refactoring, not plain text substitution. The reverse also matters: the new name must not clash with an existing field or local called `viewRef` anywhere in the presenter hierarchy. The Kotlin files reach the Java field through Java interop, so they need a look to confirm they still resolve after the rename.

Behaviour stays identical. The guards are untouched: `updateView` still returns early when the reference is empty or the activity is finishing, and `AppSpecialArrangeScanPresenter.refreshView` keeps its matching check. Call sites that did not check before still do not check, and the subscriptions are still bound to the view lifecycle in the same order. The change only alters what the field is called, not when or how it is dereferenced.

For testing, a clean build of both the Java and Kotlin sources is the main gate. After that, a quick run through the special-clean, arrange-scan and download-choose screens should confirm that sizes still update, the lifecycle-bound bus subscriptions still deliver, and navigation still opens the right activities. If presenter unit tests exist that set the view field, through reflection or a test helper, they need to follow the new name. A test that attaches a fake view and checks that `refreshCounts` forwards the arrange helper's sizes would pin down that nothing moved.